Code elsewhere in the project reaches into MainViewModel in ways it does not support. It reads the function list as a property, `functionList`, and sets the last device video status with an explicit `setLastDeviceVideoStatus(...)` call. Both forms should work, alongside the existing access, so those callers build.

Today MainViewModel exposes `getFunctionList()` only as a function. In Kotlin, callers cannot write `functionList` for a Kotlin-declared `getX()` function. `lastDeviceVideoStatus` is a plain var, so a Kotlin caller has no method named `setLastDeviceVideoStatus` to call. Adding the missing forms causes a JVM signature clash: a `functionList` property's getter and the existing function would both compile to `getFunctionList()`, and the var's setter would collide with an explicit setter function. Deleting the existing function or making the var private would break the callers that use those forms, so I keep both. I move the generated accessor to another JVM name with `@get:JvmName` and `@set:JvmName`, the same way the sibling view models and managers are being handled.

The new property only delegates to `getFunctionList()` on each read and stores nothing. It therefore still reflects the current session, such as the QR-login case that returns only the cloud-space entry. The explicit setter simply assigns the var. A test should check that the property and the function return equal lists for each session type. It should also check that setting the status through the function or by direct assignment gives the same value when read back.